When the recovery fragment detaches, the background thread that advances the recovery progress dialog keeps going after it is interrupted. It goes on posting updates, and later it resets progress and dismisses a dialog that belongs to a fragment that is gone. An interrupt should stop the thread cleanly.

Right now RecoveryProgressThread catches InterruptedException inside its progress loop. It logs photoProgressError, prints the stack trace, and carries on. The only effect is that the increment of owner.progress is skipped, which the current comment admits: that step repeats but still posts a RecoveryProgressPoster to owner.handler. The later sleep has the same problem. On an interrupt it logs photoProgressDismissError and still falls through to set owner.progress to 0 and call owner.progressDialog.dismiss(). An interrupt is the signal that the fragment is detaching, so all of that work lands on a dead owner.

The fix is to return from run() in both catch blocks. The log lines and stack traces stay. I don't want to merely set a flag or re-check isInterrupted() in the loop condition. That would still post once more or still dismiss, and returning right away is simpler. The detaching side probably has to call interrupt() on this thread; that still needs a look. A test should interrupt the thread mid-loop and check that nothing more is posted and that the dialog is not dismissed.